Position bookkeeping in Game goes wrong in several ways. Calling setRules starts the fresh game with the old rules' starting colour, so a new handicap setup begins with the wrong side to move. After clear2, the previous game's last mover still counts, so the colour to move in a new game can come out wrong. Undo wipes a repeated position's whole history instead of just the undone occurrence. The position check before a move can also predict the wrong colour to move next. Repetition detection and turn order need to stay correct across these operations.

There are several separate faults in the position and turn bookkeeping. setRules calls clear2 before it assigns this.rules, so clear2 picks the starting colour from the rules being replaced. Setting the rules first and then clearing is the obvious fix. clear2 resets currentColor, moveCount, passCount, lastMove and positionCounts but leaves previousColor alone. So a finished game where colour 1 moved last leaks into the next one. I'll reset previousColor to 2, which I take to mean that no real colour has moved yet; whatever reads previousColor elsewhere probably still needs a look to confirm that.

The check before a move builds a Position2 key with the colour expected to move next. Today it flips only for alternating rules or at the move limit. Under non-alternating rules, where colour 0 places several stones in a row, it keeps the same colour even once colour 1 is involved. I'll also flip when currentColor or previousColor is 1. That condition depends on previousColor being reset in clear2, or a stale 1 would wrongly flip the colour at the start of a new game.

On undo, applyState removes every key in the snapshot's changes from positionCounts. But recording a move bumps an existing count. So undoing a second visit to a position wipes out the first visit too, and later repetition checks miss it. I'll decrement instead, removing the entry only when the count is missing or at most 1, and update the comment where the change is recorded.

Tests should pin down that setRules with a handicap of 4 leaves colour 1 to move. They should also check that after a non-alternating game ending with colour 1's move, clear2 lets colour 0 play and keeps colour 0 to move.